When a record arrives from the server without a type and a stored ECG record with the same measureUID already exists, the overwrite erases the stored type. A missing server value should leave the known type intact rather than wiping it.

In this controller method the incoming record gets stateFlag 2 and actionFlag 1000. It then looks up any stored row by measureUID through the RecordCache and copies over the id and the segment counters (event, feel and warning times) before the incoming record is written on top of it. Nothing carries over dcgType, so when the server omits it the write stores null and the type already known locally is lost.

I copy the stored dcgType only when the incoming one is null. That way a real value from the server still wins, and I am only filling a gap. I don't copy it unconditionally the way the segment counters are copied, because that would override a genuine type change from the server. If no row matches, nothing changes. A test should cover three cases. First, a null incoming type keeps the stored type. Second, a non-null incoming type replaces it. Third, the id and segment counters are still copied in both of those cases.